The Epoxy model-building code in our fragments, starting with the emoji list, is buried one indentation level deeper than it needs to be by the anonymous callback boilerplate. I'd like these blocks written in a flatter, consistent style across the fragments so they are easier to read, with no change at all in what the lists show or how taps behave.

Right now initEpoxy passes an anonymous EpoxyRecyclerView.ModelBuilderCallback to buildModelsWith. Its buildModels override sits on its own line, so the whole loop over viewModel.data is indented one more level. The loop adds an ItemEmojiBindingModel_ per entry, using the index as id, setting title and emoji, and routing actionCopy to templateItemCallback?.clickToItem. I keep the object expression, because I'm not sure a plain trailing lambda converts to this callback type. Instead I open the override on the same line as the object and close both braces together. That drops one level of nesting and keeps the call itself identical. I rename the parameter from controller to it, matching how a lambda would read.

The same reshaping applies to the template, font and effect fragments. The rename needs care where callbacks nest. In the effect fragment only the outer parameter becomes it. The inner one stays controller, so the click handler's requestModelBuild still rebuilds the inner list. The emoji fragment has no nesting, so the rename there is harmless. All comments stay. Nothing behavioral changes, so a compile and a quick check that ids remain index-based and taps still reach the callback should be enough.